Text labels on the timing diagram always draw in blue when not selected, so a user cannot pick their own colour for annotations. Texts also need to be saveable with the diagram. Unselected text should honour the chosen colour, and selected text should stay red.

Right now Text.draw sets red when the text is selected and otherwise forces Color.BLUE, then calls drawString. ChronoPanel is gaining a per-chrono textFont and textColor, which a dialog lets the user change. It sets the font once before the loop, and sets g to textColor before each t.draw(g). Because of the hard-coded blue branch, the user's choice would be overwritten. So I drop the else branch: selected text still turns red, and unselected text keeps whatever colour the caller set. Picking the colour inside Text would need a reference back to the panel's setting, and that is needless coupling.

Text already declares a serialVersionUID but is not Serializable. Since it will live in ChronoPanel's texts list, which probably gets saved with the diagram, it should implement Serializable. Its fields need a check to confirm they serialise. A test should confirm two things. First, an unselected text draws in the Graphics colour set beforehand, and a selected one draws red. Second, a Text survives a serialisation round trip.